Our activities and fragments still cast the result of every findViewById call to the concrete widget type, as in (MaterialSpinner), (EditText), (Toolbar) and the like. Since the generic findViewById became available, these casts are redundant: lint flags them and they add noise to every init_view method. I would like the view lookups in CreateRisk and the sibling screens cleaned up so that they read plainly, with no change in behaviour. Every field should still bind to the same view ID as it does today.

Right now CreateRisk's init_view binds the toolbar, six MaterialSpinner fields, the RotateLoading widget and six EditText fields. Each binding goes through findViewById with an explicit cast in front. The generic signature of findViewById infers its return type from the field being assigned, so each cast only restates what the compiler already knows. Lint reports every one as a redundant cast, which buries useful warnings. The fix is to drop the cast and leave the plain assignment. Every field keeps the same R.id it uses today, including the oddly named response_strategy_apinner and contingeny_plan_edit. I leave those names alone so that this stays a cleanup with no renames.

I could switch to view binding or a binding library, but that would touch layouts and the build setup. That is far bigger than removing casts. The same pattern sits in IdentificationFragment, AnalysisFragment, RiskResponseFragment, RiskControlFragment, Filter and EditRisk, so I sweep those in the same pass. That includes the view.findViewById calls in fragments and the lookups on a dialog's inflated view. RiskControlFragment assigns risk_manager_edit twice. I only strip the casts there, and the duplicate still needs a separate look.

The one real edge case is a mismatch between a field's declared type and the widget in the layout. Before, that failed as a ClassCastException at the cast. Now it happens at the implicit cast the compiler inserts, so runtime behaviour is the same. This does depend on the project compiling against an SDK level where findViewById is generic, which I should confirm. There is no new logic to test. A compile plus opening each affected screen, to check that the views bind and nothing throws, is enough.